Two failures in the E57 matrix updater. Given a bare filename like a.e57 with no output folder, it fails instead of writing into E57_defaultTransf next to the file. A bad or unreadable RMX file is logged, but the run still looks successful to the caller. Both should behave correctly.

With no third argument, the default output folder comes from e57Path.getParent(). For a bare relative name such as a.e57 the parent is null, so calling toString on it throws before any work is done. Resolving the path with toAbsolutePath first always gives a parent, the current directory in that case, so the output lands in E57_defaultTransf beside the input. Paths that are already absolute or have a folder part resolve to the same folder as before.

Second, run() catches IOException and ParseException from readRMX and the later steps, logs them, and returns normally, so main never learns of the failure. I'll keep the logging and rethrow wrapped in a RuntimeException so the catch in main handles it like other errors. I'd rather not change run()'s signature to declare checked exceptions. I'll also update the comment, since it currently says these errors stop there. Tests should cover a bare filename with no output folder, and a malformed RMX reaching main's catch instead of finishing quietly.